The fragments that load their data lazily don't agree on how they talk to the shared base fragment. Some still use the older boolean-style names, some call getter/setter methods, and some extend a second base class. This makes the lazy-load code hard to read and breaks whenever the base class changes. ShowAgencyFragment should use the base fragment's current lazy-load state names like the other fragments do. Its behaviour must stay exactly the same.

Right now ShowAgencyFragment sets isDataLoaded to true in initView. Its loadData logs isDataLoaded and isUserVisible. It shows ERROR and returns if isDataLoaded is false. While isNeedLoad is true it clears the flag before showing LOADING and issuing the request. onVisibilityChanged takes a parameter named isUserVisible and calls loadData when that is true. The base fragment's state is now exposed as dataLoaded, needLoad and userVisible. ShowAgentFragment, DetailRoomFragment and EstMeFragment are moving to those same names, so this fragment has to follow them. The isDataLoaded and isNeedLoad properties it uses are probably gone from the base class. The visibility parameter is a separate problem. Its name, isUserVisible, shadowed the base property, so inside onVisibilityChanged that name meant the argument. Renaming the parameter to userVisible keeps that shadowing, just under the new name.

The job is renaming, not redesigning. The guard order must stay the same. The dataLoaded check comes first, and needLoad is cleared before LOADING is shown, so a visibility change or retry during a load doesn't fire a second request. That behaviour is explained in the nearby comment, which names no flag and so needs no update. An empty agencyId still shows ERROR once needLoad is cleared, so there is no reload until something sets the flag again. A test should check three things. A load before initView shows ERROR. The first visible load requests exactly once. A second visibility change does not request again.